The live-room chat message click handlers each use their own host interface: ClickHost, LiveMessageActionListener, LiveMessageHost and RtmMessageActionListener. All of them stand for the same activity callbacks. Every handler and holder should share one listener contract. Then the same activity can be passed to any of them, and the redundant interfaces stop drifting apart.

Right now LiveMessageClickListener2 stores its host as a ClickHost. Both constructors take one, and onClick copies it into a local of that type before switching on kind. The long-click listener, the second view holder and LongClickHandler each expect a different interface, yet a comment in LongClickHandler notes that a non-null listener must be a LiveAudioActivity anyway. The holder for other users' messages passes the same activity object to both the long-click listener and this click listener. Because of that, the parallel interfaces only add friction and casts.

I'll retype the field, both constructor parameters and the local in onClick to the shared LiveMessageListener. The kind values stay 1 and 0, chosen by argument order, and the switch logic stays as it is. The shared interface has to declare every method the click paths call on host, so I still need to check that it covers what ClickHost exposed. The other holders and handlers move to the same type. Any test should confirm that a reply-container tap still reaches the activity through the kind-1 path.